The activity-creation test only checks that the submitted poster URL starts with the server's files path. It does not cover replacing a poster by tapping its image or removing one with the clear button. I want the test to exercise both and confirm that the request carries exactly the poster still shown first, so wrong-image submissions get caught.

Right now the test uploads two images, checks the "上传成功" toast and that the posters adapter holds two items, then submits. It only asserts that the bean's URL starts with server.baseUrl() + "files/". A submit that sends any uploaded URL passes, including a stale one, a replaced one, or one the user just cleared. I want to follow what a user does. I tap the second poster's iv_pj_img and pick the image again to replace it. Then I tap iv_clear on the first poster. After that the adapter should still report two items. Probably the layout keeps an add slot or the list shifts, so I assert the count and don't guess at the internals.

Next I read the item now at position 0 as the kept URL. The test should pin that this URL is still a server file URL and that CreateActRequestBean.getUrl() equals it exactly. That holds the submit to whatever the adapter shows after edits. It is a stronger check than the prefix test it replaces, and it doesn't depend on upload order. If the app doesn't yet rebuild the URL from the current adapter contents, the app itself needs a look too.